The view lookups in MessageListActivity, and in other activities, dialogs and tests in the project, still cast every findViewById result to TextView, ListView, ImageView and the like. Those casts are redundant on current SDK levels, clutter the code and draw lint warnings. The code should do the same lookups without the extra noise, and behaviour must not change.

In onCreate, MessageListActivity casts the list and tips lookups. In the adapter's getView, it casts each ViewHolder field (ivNew, tvTitle, tvContent, tvTime) after inflating list_msg_item. With a compile SDK where findViewById is generic, the return type is inferred from the target field, so these casts add nothing and lint marks them as redundant. Dropping them leaves the same runtime check, which now happens at the implicit cast point. If a layout id ever maps to the wrong widget type, it still fails with a ClassCastException. I keep the (ViewHolder) cast on getTag, because getTag returns Object and is not generic.

The same cleanup should go out together across SearchDeviceDialog, ControlActivity, MainActivity and the Robolectric tests. That way the codebase stays consistent and the warnings clear in one pass. In the tests a local ListView variable gives the inference its target. Where a result is used directly as a View, such as the getVisibility calls, no target type is needed. The existing MessagesTest should keep passing: the tips view is GONE, the adapter holds two items and getView binds its holder. That test shows the lookups still resolve to the right widgets.